The predictor screens still refer to the typography styles by their old lowercase names (sb, sr, sm, mb, lb). The theme's typography now exposes them in uppercase (SB, SR, SM, MB, LB), and other screens already use the uppercase form. The prediction breakdown rows and the prediction-with-stats row therefore no longer compile against the theme. The affected screens need to build again and use the same typography styles as before: the bold fact in the breakdown, the joker colouring, the score and "not predicted" text, and the points label. How these rows look should not change.

BreakDownRow builds an annotated string whose bold suffix uses Theme.typography.sb with text01. Its body text picks sb in boosterCompl for a joker and sr in text02 otherwise, and its trailing value is sb. PredictionRowWithStats uses sr for the name label, mb or sr for the score cell depending on whether score is null, and sm for the points text. Each of these reads a lowercase property that the typography object no longer has. Other screens, such as the friends' predictions groups, already write Theme.typography.MB and SM, so the uppercase names are probably the ones the theme now defines.

The fix is to rename each access from sb, sr, mb and sm to SB, SR, MB and SM. I keep every .copy(color = ...) call and every condition as it is: the joker branch, the onClick != null check for text02, the score != null choice, and points > 0. I could add lowercase aliases to the typography instead, but the rest of the module is moving to the uppercase names, and two spellings for one style would only cause drift. The same rename is needed in PointsBadge (SM for the unit's font size, MB and LB for the fallbacks), in the league list and in the note. Some places also move from Theme.colors.primary to Theme.colors.base.primary, and from context.trackEvent to trackEvent(context, ...). That probably belongs to the same theme and API reshuffle, and I should check it compiles everywhere.

No behaviour should change, so the main check is that the module compiles. A screenshot or UI test of a joker breakdown row and of a prediction row with and without a score should show the same fonts and colours as before.